On the add-crop screen, recording a voice note, stopping it by hand and then recording another can cut the second one short: it stops at the moment the first recording would have hit its time limit. Each recording should get its full allowed duration. Closing the screen mid-recording should also stop the recording, and the photo picker should offer only images, since videos are not wanted as crop photos.

Right now `recordTimer` creates a `Timer` in a local variable. It schedules a one-shot `TimerTask` that, after `AUD_DUR` milliseconds, posts `onAudioStop` to the UI thread. A manual stop goes through `onAudioStop` too, but nothing can reach that timer to cancel it. So the old task stays pending. If the user starts a new recording in that window, the stale task stops the new one early. The time limit is measured from the first start, not the current one.

I'll keep the `Timer` in a field that `recordTimer` assigns, and have `onAudioStop` cancel it before calling `mRecorder.stop()`. I considered a check inside the task instead, such as comparing against the current recording. Cancelling is simpler and also frees the timer thread. Since `recordTimer` makes a fresh `Timer` each time, a cancelled one is never reused. When `onAudioStop` runs because the limit fired, cancelling a timer whose single task has already run does no harm. One case still needs a look: the task posts its stop and the user stops by hand before that post runs. In `onDestroy` I'll call `onAudioStop` only when `isRecording` is true. That way leaving the screen stops the recorder and its timer, and I don't touch a recorder that was never started. Separately, `startImagePicker` switches from `MimeType.allOf()` to `MimeType.ofImage()`.

A test should set a short limit, then start, stop, and start again. Once the first recording's limit has passed but the second's hasn't, it should assert the screen is still recording. It can then continue into the preview and check that the player is released and nothing stays scheduled on the main looper.